On the publish-planting-work screen, tapping the farming-type or work-team picker before the order detail has loaded goes through code that reads the missing order. Until the order is available, users should instead get a clear notice that nothing can be selected yet.

In PublishPlantingWorkActivity, both the "choose_service" branch and the work-team branch read detailBean. The service branch reads getCrop, and the work-team branch reads getCrop, getType and getTypeId. Both then navigate with ARouter. detailBean is only filled once the order detail loads. The existing comment even admits the branch only works after that point. If the load fails or hasn't finished, a tap dereferences null. I could disable the pickers until the detail arrives, but that spreads state handling across the load path. A null guard at the two tap sites is local and predictable: show the toast "当前订单数据为空,无法选择" and break, without navigating. I'll update the comment to match. The work-team branch also uses serviceItemBean, which probably has its own precondition and still needs a look.

For the test, a farmer opens the activity with an orderID (99) whose detail never loads. Tapping "农事类型" and "作业队" each produces exactly that toast text and no crash.